The logout-notice and confirm dialogs in DialogHelper call the AlertDialog.Builder through single-letter methods such as a(...) and b(...). These are not the builder's normal API, so the code is unreadable and probably does not compile against the real AlertDialog.Builder. The dialogs should build against the standard builder and show their title, message and buttons as before.

Right now logoutDialog calls builder.a("下线通知") and .b(...) for the message, then builder.b().show(). deleteDialog calls b(msg), a("确定", listener) and b("取消", null), and again b().show(). The same name b stands for set-message, set-negative-button and create, and it is told apart only by its arguments. I can't tell from the code which call does what. I'll map each call to the AlertDialog.Builder method that its arguments and order imply. For a title string and a message string that means setTitle and setMessage. Then setPositiveButton("确定", onClickListener), setNegativeButton("取消", null) and create(). Passing null to the negative button keeps its current effect: the dialog just closes.

The text, the listener and the order of the calls stay as they are. Only the method names change. Other helpers in this class, such as the bottom dialog, and other files probably use the same short names, so they need the same pass.

A test should open each dialog. For logout it should check the title and the message text with loginTime filled in. For the confirm dialog it should check the 确定 and 取消 button labels, and that tapping 确定 runs the listener.